Ad views and the item event dispatcher need one place per ad manager to record impressions of its items and responses, counting each only once. Today the manager offers none. After the manager is destroyed, no further impressions should be recorded for its screen.

ColombiaAdManager today holds a weak reference to the screen's context, a map of committed ad views by UID and a destroyed flag. getActivityContext already returns null once destroyed. Nothing on the manager records impressions. The views and dispatcher probably have to call recordImpression on items or responses themselves, which makes once-only counting and post-destroy suppression hard to keep consistent. I'll give each manager its own final ImpressionTracker (the SDK-internal helper in Utils) and expose it through getImpressionTracker. The getter follows the same pattern as getActivityContext: it returns null when destroyed, so late callers naturally stop recording.

The tracker itself skips items and responses that are already impressed, and falls back to the response when no item is given. Callers must null-check the getter's result, and the ad views and dispatcher still need a look to route their calls through it. A test should pin down that the getter returns the same instance before destroy and null after, and that repeated tracking records an impression once.